The car management screen, like the rest of the driver app, still calls the backend over plain HTTP. That covers untaking a truck, loading the driver list and switching a driver's company, and each request carries the user's token in a header. Every backend call in the app should go over HTTPS so this traffic is encrypted in transit.

In CarManagerActivity, three OkHttp requests each build their address from a hard-coded literal with the http scheme: truckUntake, getDriveList and modifyDriverBt. Each attaches the token from the "sthj" shared preferences as a header and posts form data such as the truck code, page size or new company id. The cause is simply the scheme written into each literal.

A shared base-URL constant would be tidier, but these literals are scattered across many activities and fragments and point at several different hosts. A broad refactor would mix structural change into what is meant to be a scheme-only fix, so I'm changing only the scheme in each literal, in this file and in the others. The paths, headers and bodies stay as they are. I still need to search the whole project for any remaining "http://" literals, including URLs passed to WebViewActivity. I also need to confirm that the hosts actually serve HTTPS with valid certificates, and check for a network security config that might allow cleartext. A quick test should confirm that each of these requests targets https and still returns data with the token.